The QR scanner screen never uses a camera. It only reads a picture that is planted in a static field or passed as an image file path extra. On a real device it shows nothing and waits forever, so users cannot scan a code at all. The scanner should take a real picture with the device camera and read the QR code in it. If no picture is taken, the scan should be cancelled. If a picture has no code, the screen should say so and let the user try again. The test driver that simulates a scan must keep working.

Right now CaptureURLActivity does its reading in onResume. It takes the static Bitmap `frame` and clears it. If there is none, it decodes the file named by the EXTRA_IMAGE_PATH extra. Nothing in it starts a camera. AppDriver.scan leans on that static field. It encodes the text into a 300×300 QR bitmap with zxing, sets CaptureURLActivity.frame, and then builds the scanner with setup(), so onResume reads it. After that it passes the scanner's result back to the activity that started it.

I'm switching the scanner over to the system camera. It sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file in the external cache. It reads that file in onActivityResult, and finishes on any result other than RESULT_OK. A tap on the frame takes another picture. Because the static hook goes away, the driver has to act like the camera instead. One option is to keep a test-only static field next to the real camera path. I don't want that, because then the tests would skip the path users actually take.

The order inside scan has to change. The scanner must be built first, because onCreate is what fires the camera intent and fixes the output Uri. Then I take that intent with getNextStartedActivityForResult. I write the QR bitmap as a JPEG to the Uri's path, compressed at quality 90. Then I deliver RESULT_OK to the scanner through receiveResult, and only after that pass its result up to `from`. JPEG compression blurs edges slightly, but 300px black-and-white modules should still decode. I'm also swapping the raw ARGB constants for Color.BLACK and Color.WHITE. The new catch takes IOException as well as WriterException, and the new imports (Bitmap, Color, FileOutputStream, IOException, Intent) need checking at the top of the driver.

One edge case is the test environment. getExternalCacheDir() has to return a writable directory under Robolectric, and the parent folder must exist before FileOutputStream can open the file. I still need to confirm both. Another is that the scanner must not start a second camera intent when it is restored from saved state. Tests should pin down three things: a scanned link or contact still produces the same extras upstream, a camera cancel cancels the scanner, and a picture with no code leaves the scanner open with its status message.